The change-background screen builds its border presets from the cut-out subject, but nothing supplies two inputs those presets need: the subject's average colour and an image of the ring just outside its silhouette. The border styles need that ring to draw an outline that hugs the subject at a fixed distance, and they need the colour to tint it. We want a helper that, given the cut-out bitmap, returns the average colour of its visible pixels and a bitmap marking the surrounding band, so every border preset works from the same subject data.

The kind 8 branch of DispatchRunnable already reads a colours-and-dilation pair, using its second element as the dilated edge bitmap beside the traced border path. It imports BitmapAnalyzer from the app.bitmap package, but the class offers nothing that produces that pair. I will add one static method that returns a Pair of an int array and a Bitmap, which is the shape the caller expects. I also want a static `colors` field for the subject colours. The method itself will not write to it, so whoever needs it will have to set it separately. I still need to check who reads it.

"Visible" means alpha other than 0. Each such pixel goes into a boolean mask, and its channels go into long sums. The average colour is the sum divided by the count with integer division. A fully transparent bitmap returns an empty array, so there is no division by zero. For the band I grow the mask by a radius of 10. A round disk would give a softer corner, but the square is separable: one pass along rows, then one along columns, with bounds clamped at the image edges and an early break. That keeps the cost at about w·h·21 checks per pass instead of w·h·441.

The band is white only where a pixel is not opaque but the grown mask reaches it. Every other pixel stays 0, which is transparent in ARGB_8888. A fully opaque bitmap therefore gives an empty band, and a fully transparent one gives no colours and a blank band. Tests should cover three things. A single opaque pixel away from the edges must give a 21×21 white square with the centre left clear, and the reach of 10 must be inclusive. The average must truncate. And an opaque pixel in a corner must give a square clipped at the image edges.